The app's typography object spells every font weight with an opaque single-letter member of FontWeight (e, d, a), both in the font family registration and in each text style, and even in the doc comments. Nobody reading the theme can tell which weight a heading or body style actually uses, and the names probably don't resolve against the standard Compose FontWeight API. I want every style and the font family to use the standard named weights, with the comments matching, so the theme builds against Compose and designers and developers can read the intended weights directly.

Right now AppTypography builds primaryFontFamily from two resources: primary_font bound to FontWeight.e and secondary_font bound to FontWeight.d. Each TextStyle then asks for e, d or, in one 16sp on 20sp style, a. The comment above the family says the requested weight decides which file is matched, so these letters are what picks the font file. The doc comments on headline and titleMedium repeat "FontWeight.e" as well. The letters have no meaning, and as far as I know Compose's FontWeight companion offers only named constants such as Light, Normal, SemiBold and Bold. So this file probably doesn't compile, and even if it did, nobody could check it against a design spec.

The other theme files are getting the same cleanup. In the displayFoundation family, a() becomes Bold, b() becomes Light and d() becomes Normal. Another typography file moves its imports onto the real androidx.compose.ui.text packages. I'll follow the same correspondence here: d is Normal and a is Bold. That leaves e, the weight used for headings, titles and the emphasised label styles while the plainer body styles use d. I read e as SemiBold, so primary_font is registered as SemiBold and secondary_font as Normal. That fits the pairing of a heavier heading face with a regular body face.

I'm swapping each constant in place rather than pulling shared base styles out of the near-duplicates. The comments already note that headline duplicates another 22sp on 30sp style and that titleMedium duplicates headlineSmall, and the first warns that editing one does not update the other. Merging them would change object identity and the public surface. That is a separate decision, and the goal here is only to make the weights readable and correct. Font sizes, line heights, colors, includeFontPadding and the font resources themselves all stay as they are. I'll also update the two doc comments that name FontWeight.e so they say SemiBold. Otherwise they would describe a weight that no longer appears anywhere.

There is one edge case. The 16sp on 20sp style asks for Bold, but the family only registers SemiBold and Normal. Compose's font matching will probably fall back to the SemiBold file for that request, and it may synthesise extra boldness on top. That is presumably how it behaves today with a, so keeping it as Bold keeps the stated intent without changing what gets rendered. I won't register a new bold resource as part of this. It's worth flagging to design, though, because the rendered result may not be a true bold.

Other code that reads these styles doesn't need to change, because the property names stay the same. I still need to look at whether anything else in the project refers to the single-letter FontWeight members. The other theme files are being converted alongside this one, but any remaining callers would break once these names are gone, so I'll search for them.

A test should pin the weight of each public style by its numeric value: 600 for the SemiBold styles, 400 for the Normal ones and 700 for the single Bold one. It should also check that primaryFontFamily registers exactly two fonts, at 600 and 400. A further check that headline and its 22sp twin match in size, line height and weight, and that titleMedium matches headlineSmall, would turn the equality the comments describe into something enforced rather than just documented.